In SubscriptionStore, the code that loads and saves the subscription list names its per-entry JSON object with the single letter `o`. This is hard to read, and it sits right beside the equally terse short keys u/n/c/t. Give that variable a descriptive name in both places. The stored format and the behaviour must stay exactly the same.

Loading reads the "subs_urls" preference as a JSONArray. It skips positions where optJSONObject returns null and builds a Subscription from the keys "u", "n", "c" and "t". Entries with an empty url are dropped. Saving does the reverse: it builds one JSONObject per Subscription with the same four keys and writes the array back with NetUtils.saveString. In both loops the object is called `o`. A single letter next to single-letter keys makes the mapping harder to scan, and `o` is easy to misread as zero.

I am renaming the variable to `entry` in both loops and changing nothing else. The keys, the defaults (empty string, 0, 0), the null-skip, the empty-URL filter and the swallowed exception all stay as they are. The existing comment says the keys must match storeSubscriptions, so I leave the keys alone rather than spelling them out, which would break stored data. The variable is local, so nothing outside these loops is affected. A round-trip test would pin this down: save a list, reload it, and check that url, name, nodeCount and updatedAt come back unchanged and that entries without a URL are still dropped.